The ad agent base classes in the app.visitor package have names that say nothing about their job. AbstractDispatcher, AbstractTreeVisitor, AbstractEventHandler, AbstractRecordVisitor, AbstractNodeVisitor and AbstractListener actually serve as the interstitial, reward video, splash, banner, template/message and init agents. Anyone reading AdPlugin or a manager that extends one of them has to dig to find out which ad format is meant. Each type should carry a name that states its ad format, and behaviour should stay the same.

Right now AdPlugin keeps six public fields for its agents: baseIntersitialAgent, baseRewardVideoAgent, baseSplashAgent, baseBannerAgent, baseMsgAgent and baseInitAgent. The field names already say what each one is. The types behind them (AbstractDispatcher and the rest) are generic visitor and listener names, and all but AbstractListener share a parent just called Base. So the types say nothing the field names don't already say better, and FullScreenInterstitialManager reads as if it "extends AbstractDispatcher." I'm renaming the classes in app.visitor to InterstitialAgent, RewardVideoAgent, SplashAgent, BannerAgent, TemplateAgent and InitAgent, and renaming Base to AdAgent. I'm not renaming the fields, because other code probably reads them by name, and a type-only rename keeps that surface unchanged.

In AdPlugin, the imports and field types need updating. The anonymous callback in loadAdSource also needs to become InitAgent.Callback, since Callback is nested in the init class. The enabled check and the loadAdSource call stay exactly as they are. SplashAgent's own initAgent field changes type to InitAgent. FullScreenInterstitialManager switches its superclass. Every other subclass or reference to the old names, including any nested types besides Callback, still needs a search across the project. Anything that refers to these classes by their string names, such as reflection, keep rules or serialized class names, would also break and should be checked.

Nothing about runtime behaviour should change. The tests to pin that down: the project compiles, loadAdSource still calls the init agent only when enabled is false, and each manager still fits into the matching AdPlugin field.